The main screen doesn't build. Its fragment pager adapter and page-change listener use unclear class and method names (`at_2`, `a`, `b`) that the support library doesn't provide. The main screen's tabs should compile and page through their fragments with the standard support-library pager API, like the other pager screens.

Right now `MainPagerAdapter` extends `at_2` and overrides `a(int)` and `b()`. It also registers `MainPageChangeListener` through `viewPager.a(...)`. None of these names exist in `android.support.v4`. Because of the `@Override` annotations, the adapter also can't compile unless `at_2` declares `a(int)` and `b()`. The intent is clear from the bodies. `a(int)` returns `fragments.get(arg0)`, so it is `getItem`. `b()` returns the list size, with 0 for a null list, so it is `getCount`. Those are exactly the two abstract methods of `FragmentPagerAdapter`, so I switch the base class and rename them without touching their logic. The null guard in `getCount` stays.

For the listener I use `setOnPageChangeListener` rather than an add-style variant. The login, order, pager-activity and detail screens make the same switch, and one consistent call keeps the screens uniform. Other classes probably still use `a`-style pager calls, such as adapter refreshes or `setCurrentItem`, and each of them needs a look.

A test should check that the pager shows one page per fragment and that swiping reaches `MainPageChangeListener`.